The phone-binding test already checks that a float icon appears after login by starting the float service and scanning the window manager for a phone-type overlay view. That check lives only inside that one test. I now want a new test for the account-safety flow that starts from the float icon: click it, open the user centre, then change the password and bind or change the phone. Both tests should get at the on-screen float icon the same way, and the new test needs the actual view so it can click it.

Today SmallBindPhoneActivityTest does it inline. It takes the next started service from the application shadow and asserts that it is FloatViewService. It builds and creates that service with Robolectric, then pulls the views from ShadowWindowManagerImpl and asserts that at least one has a layout type of TYPE_PHONE. The check is a boolean anyMatch, so it never hands back the view itself. A test that has to click the icon cannot use it, and copying it into AccountSafetyActivityTest would mean a second copy to keep in step.

I'll move it into AccountScreens as a static helper, since the other test helpers (view, next, loginAs, save) already live there and the tests import AccountScreens statically. The helper keeps the assertEquals check that the started service is FloatViewService. It creates that service the way the system would, then walks the window manager's views and returns the first one whose layout params type is TYPE_PHONE, or null if none match. Returning the view covers both callers. The bind-phone test becomes assertNotNull on it, and the safety test calls performClick on it. I get the window manager through Context.WINDOW_SERVICE, which needs the Context, WindowManager, Shadow, ShadowWindowManagerImpl and FloatViewService imports, plus assertEquals. The bind-phone test then drops the imports it no longer uses.

One caveat is that getNextStartedService consumes the intent, so the helper should be called once per login. The new test should pin down that clicking the icon leads through tv_auc_three to AccountSafetyActivity.